The test host drops finishing activities from its stack, but the activity underneath never gets the result. Screens that start another one for a result, such as binding a KTV room by scanning its QR code, never see the scan come back, so those flows cannot be tested end to end.

Today the host's settle loop walks its activity stack from the top down. Any entry whose activity isFinishing is removed and driven through pause, stop and destroy, and then the entry is gone. Nothing hands the finished activity's result code or result intent to anything else. In a real system, the activity that called startActivityForResult would receive onActivityResult. The scanner test needs this: the remote screen opens CaptureActivity and waits for the code it reads.

My plan is to capture the finishing activity before removing it. If an entry sits below it at i − 1, I pass the result to that activity with Robolectric's receiveResult, using the finished activity's intent plus the result code and result intent from its shadow. The shadow matches the intent to a recorded for-result start. When the activity was started normally there is no match and it throws a RuntimeException. I catch that and ignore it, so ordinary finishes behave as before. The bottom entry, at i = 0, has nobody to deliver to.

A test should cover scan, then bind, then the remote screen back on top.